The file-picking scan in PickFilePresenter still grabs a shared scanner executor into a local that is never used, and imports ExecutorService only for that. This dead reference ties the presenter to the album scanner's threading. It should go, with scanning behaving exactly as before.

In the scan setup, PickFilePresenter builds a File from basePath, creates a FileScanCallback that dispatches results, resets scanTaskCounter to a new AtomicInteger(0), and fills a HashSet of target extensions from extensionsOrAll. Alongside this it reads AlbumScanner.executor into a local named scanService. As far as I can tell that local is not used in the rest of the method, so it only adds a needless dependency on AlbumScanner's static field. The ExecutorService import exists only for it.

The plan is to drop the local and the import and leave everything else alone. The only behavioural question is whether reading AlbumScanner.executor has a side effect the presenter relies on, for example forcing AlbumScanner's class initialisation. I still need to check that. Related cleanup in other files probably goes with this. A test should confirm that a scan of a directory still delivers the expected files through FileScanCallback and that scanTaskCounter still starts at zero.